The update-check service misbehaves in two ways. When an installed app has an update available, the notification shows the wrong name instead of the app's user-visible label, such as "Point of Sale". The check also crashes after it finishes when it tries to show the "Scheduled" toast from the background thread. Users should see the right app name, and the confirmation toast should appear reliably.

FikUpdateService runs its check as a task on a ScheduledThreadPoolExecutor. When the remote version is newer, it builds the notification text from ApplicationInfo.name. That field is the optional Application class name, not the label, so it is usually null or a class name. The fix is to ask the PackageManager for getApplicationLabel(info) and call toString on it. This resolves nonLocalizedLabel or the label resource, which is what users see in the launcher.

At the end of the task, Toast.makeText runs on an executor thread that has no Looper. That throws and kills the toast, and possibly the rest of the task. I could use Looper.prepare on the worker thread, but posting to a Handler on the main looper is the simpler fix. stopSelf is already called before the toast, and the post keeps the service context. A test should install a package labelled "Point of Sale" and check that the notification content ends with that label. It should wait for the "Scheduled" toast, and check that no notification is posted when every app is current.